Adding an item to the cast queue takes the wrong path depending on the session's connection state. A disconnected session with items still goes down the queue-load branch, while a connected one with items skips it. The connection check should be the other way round, in both places where this add-to-queue logic appears.

Today both copies of the logic test `!sessionManager1.connected || sessionManager1.size() <= 0`. Inside, `client.queueLoad(mediaQueueItems1, 0, 0, null)` runs when the size is 0, and an else branch handles a non-empty queue. So with items present, that inner else branch only runs while the session is disconnected. That is backwards: a live session with items never reaches it, and a dead one drives the client. The negation is the cause, so I drop it and keep the `size() <= 0` half and the nested branches as they are.

An empty queue still enters the block whatever the connection state, and still loads a one-item queue starting at index 0. A connected session with items now enters too and reaches the inner else. A disconnected session with items now falls to whatever follows the block, which I still need to check. The same condition appears a second time further down, so I change both. A test should cover connected with a non-empty queue, disconnected with a non-empty queue, and the empty case.